The font metric fields on the text renderer carry misleading names. The one called padding is really the line height, lineGap is the width of the digit "0", and margin is the width of a horizontal bar glyph. Code that reads them looks wrong, so they should be renamed to say what they hold.

The panel setup in GameFramework fills these fields from the stroke paint. padding is ascent plus descent, so it is a line height. lineGap is the measured width of "0", and margin is the measured width of "\u2015". In TextLayout, lineH is set from padding. The centring branch for flag 0x400 scales width and run.value by lineGap, so it is really working in digit-width units. Anyone reading "width * lineGap" would assume a spacing bug. I am renaming the fields to lineHeight, digitWidth and dashWidth rather than adding comments, because the names show up at every use site.

This is a pure rename, so the arithmetic stays the same. Every reader has to move along with the declarations in TextRenderer. That means the glyph packing and pageFull check there, the scroll limits in TextScene and SpeechScene, and probably other files that still need a look. A test should show that the layout and centred text come out the same as before.